Activities report their lifecycle to ActivityLifecycleTracker through the generic names onCreate and onResume. At the call site these read like the activity's own lifecycle overrides and are easy to confuse with them. The tracker's entry points should be renamed so their purpose is plain, and every activity should call the clearer names.

In this loading activity, onCreate calls ActivityLifecycleTracker.onCreate(this) before super.onCreate, and onResume calls ActivityLifecycleTracker.onResume(this) after super.onResume. The tracker's methods share their names with the Activity callbacks they are called from, so a line like onCreate(this) inside onCreate reads as a recursive call or an override. I am renaming them to onActivityCreate and onActivityResume. Only the names change. The call positions stay where they are: before super in create, after super in resume. Other activities' comments depend on that ordering.

I am doing a full rename rather than keeping the old names as deprecated aliases. That forces every caller to move over, and there are many of them, in both Kotlin and Java activities. The tracker itself, and any remaining callers in files I have not opened yet, still need checking so nothing is left on the old names. A compile is the main test here. A check that the tracker still records create and resume events would confirm nothing was lost in the rename.